Channel tabs in the strip have no way to show that a channel has new content, and callers have no simple way to mark a tab as selected or reset it. We want a tab to be able to display a small red dot at its top right when there is something new, and to be selected or deselected cleanly. That way users notice fresh content in channels they are not viewing.

The tab view nested inside ChannelStrip extends a text view, turns off font padding, and overrides setSelectionProgress to render how far it is selected. It has no notion of a new-content tip, and it keeps no record of whether it is the highlighted tab. Callers elsewhere probably expect to flag a tab, show it at a given selection progress, and deselect it. I am keeping this inside the tab itself because the dot belongs to the tab's own bounds. I add a public highlighted field, a tip-visible flag with a setter that invalidates, applyScale, which simply passes through to setSelectionProgress, and deselect, which clears highlighted and sets progress to 0.

For the dot I override onDraw. It calls super first, so the text stays underneath. Then, if the tip is visible, it draws a red anti-aliased circle of radius dipToPixel(3) touching the top-right corner. The Paint is created lazily, so tabs without a tip never allocate one. I still need to check whether anything clips the dot when the tab is narrow. A test should confirm that toggling the tip invalidates the tab and that deselect resets both the highlighted flag and the progress.